The view binding class for the app list item holder calls an unclear `Utils.a` helper and does not clear its bound views. It should use the readable ButterKnife lookup API and release the holder's views when unbinding, so stale view references are not kept alive.

Today the constructor of `AppListAdapter$ItemHolder_ViewBinding` fills `iv_item_app` and `tv_item_app` through `Utils.a(...)`. That name says nothing about what it does. The class implements `Unbinder`, but the only unbind behaviour visible here is the `target` field. Nothing nulls those view fields, so a holder can keep references to views it no longer owns.

I'll switch both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and expected classes. I'll add an `unbind()` that copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls both fields. The sibling binding classes get the same treatment. Some of them also put `@CallSuper` on `unbind()`; I'll leave that off here, though I should check the annotation and `Utils` imports are in place. A test should bind to a layout, confirm both fields are set, unbind and check they are null, then check a second unbind throws.